In the knowledge-base search screen, fast typing or repeated submits can make stale results replace newer ones. Every search leaves its result observer running, so an older query that finishes late can overwrite the list and searchText. Opening search can also keep error flags from an earlier session, which then affect what collapsing restores. Only the latest query should drive the list, and each search session should start clean.

Today performSearch calls viewModel.searchSolutions, which returns a fresh LiveData, and observes it with the fragment as owner. The comment says each call observes a new LiveData, but nothing ever stops observing the earlier ones. Each observer lives until the fragment is destroyed. When an older query's data arrives after a newer one, its onChanged still fires and changes the adapter, even though the query it captured is no longer what the user typed. I'll keep the latest LiveData in a field and call removeObservers(this) on it before creating and observing the next one. Using the fragment as owner means this removes only our own observers. I'm not trying to check lastQuery or searchText inside onChanged. That would still leave a growing set of live observers, and matching strings breaks when the same query is repeated.

In onMenuItemActionExpand, I reset hasNetworkError and hasErrorMessage before the error view state is recorded. That way leftover values from a past session can't stand in for state the current view doesn't show. A test should send results for an older query after a newer search has started and check that the adapter shows only the newer results. It should also open search after an earlier error and check that collapsing restores only what was visible at expand time.